Robolectric tests that load data in the background leak state into later tests. After a test ends, Robolectric replaces the app and its content provider. An AsyncTask or loader query that is still running then makes the resolver create a provider over the old database, and the next test reads from that instead of its own. So tests pass or fail depending on their order. Every affected test class should end with no app background work still running. The server helper should keep its existing cleanup as well.

Today `close()` destroys the server process, waits for it to exit, and then waits only for the app's `TaskExecutor` queue. It does this by posting a `countDown` and awaiting the latch for up to 10 seconds. That handles queued database writes. It does not cover AsyncTasks running on `AsyncTask.THREAD_POOL_EXECUTOR`, or loader queries running on the support library's `ModernAsyncTask` pool. It also only runs for tests that start a data server. Many test classes, such as `MainActivityTest` and `AlarmRulesTest`, never do, and their background queries can still be running after teardown.

I'll move the waiting into a public static `finishBackgroundWork()`. `close()` calls it, and each affected test class calls it from an `@After` method. Test classes that don't already import `DataServerProcess` need that import, and every class needs `org.junit.After`. The support `ModernAsyncTask` class isn't something I want to compile against directly. I'll reach its `THREAD_POOL_EXECUTOR` by reflection via `Class.forName` and `getField`. Since `getField` only finds public fields, the `setAccessible` call is probably redundant, but it does no harm.

A latch trick can't prove that a thread pool has drained, so I'll poll both `ThreadPoolExecutor` instances. I wait while `getCompletedTaskCount()` is below `getTaskCount()`, sleeping 50 ms, with a cap of 200 iterations per pool. That caps the wait at about 10 seconds per pool. Both counts are approximate. Work that posts back to the main looper won't run unless the looper is idled, but the worry here is the query itself touching the resolver, which happens on the pool thread. `close()` now throws `Exception` because of the reflective calls. A good check is to run the test classes in different orders and confirm that results stay stable.